When saving host properties fails, for example because the database rejects a description that is too long, the properties dialog closes anyway and the error surfaces as an uncaught exception, so the user loses what they typed. The dialog should stay open with the entered values and show the error. Port 0 should also be rejected as out of range, and the test-connection button should be re-enabled however the connection attempt ends.

Right now the catch block in the OK action logs the exception, calls super.doOKAction(), and then rethrows it as a RuntimeException. The dialog closes and the user's edits are gone. Rethrowing gives the user nothing useful, so I'll drop both the close and the rethrow and report the problem through ExceptionUtils.showErrorMessage with the exception's message. That leaves the dialog open with its fields intact, and the user can fix the value and retry. The port check has a similar edge: at the low end it only rejects values below 0, so 0 passes, but 0 is not a usable port. The lower bound becomes 1. The upper limit of 65535 stays.

In the test-connection handler, the call that re-enables the button comes after the catch blocks. An exception that no catch handles would skip it and leave the button disabled. Moving it into a finally block means it runs on every path.

A test should store a host, set a description longer than the database keeps, and call doOKAction. After flushing the event queue, isOK() should be false and the last message shown should start with "Value too long".